The menu adapter gives unselected rows a fully transparent background as a bare hex literal, 0x00000000. That makes the intent hard to read next to the selected-row colour. The unselected case should state "transparent" by name, with the menu looking exactly as it does now.

In getView, MenuAdapter reuses or inflates the item_menu row and sets its icon and title. It then calls setBackgroundColor with 0xFF3949AB when the position matches selected, and with the literal 0x00000000 otherwise. The zero literal is correct but opaque to readers, who have to decode the alpha byte to see that it means "no background." The framework already names this value as Color.TRANSPARENT, which is also zero, so using it changes nothing at runtime and makes the selected/unselected branches read clearly.

I could also pull the indigo selection colour into a colour resource. That would mean touching resources and resolving through a Context, which is more than this readability fix needs, so I'm leaving the 0xFF3949AB literal alone. The only other change is importing android.graphics.Color. A test would simply confirm that a non-selected row's background colour is still 0 and the selected row's is still 0xFF3949AB.